The storage and model classes are cluttered. Preference files are opened with a bare 0 as the mode, and there are needless casts to List and String, along with manual Object[] argument arrays for String.format. Clean these up so the code reads plainly. Loading, saving and formatting must behave exactly as they do today.

In VideoWorkStore the constructor opens the "video_works" preferences with a literal 0. It reads "works_list" with a (String)null default, then casts Gson's result to a raw List before assigning it to works. The other stores, FavoriteManager, PlayHistoryManager, AudioWorkRepository and InstrumentWorkManager, also pass a bare 0. The model classes build Object[] arrays just to hand them to String.format, and they cast long to double or float where Java widens on its own. None of this changes behaviour; it only hides intent. Context.MODE_PRIVATE is the constant that 0 stands for. Gson.fromJson with a Type is generic, so the cast is unnecessary, and varargs make the arrays pointless.

I keep the TypeToken, because it is what lets Gson build VideoWork elements. I also keep the fallback that leaves an empty list when the key is missing or holds JSON "null". A test should pin down that round-tripping a saved list still yields VideoWork objects. It should also check that a missing key or a stored "null" gives an empty list, and that the duration, size and speed strings are unchanged.